The logout fragment base class calls its libraries through unclear short names such as `AlertDialog.a_2`, `c_2.a`, `.d(...)` and `mSocialNetworkManager.f()`. Nobody can tell from reading it what the confirmation dialog, the Rx chains or the social-network logout do. The code should call the public APIs of the AlertDialog builder, RxJava 1 `Single` and `Subscriptions`, Timber, AndroidSchedulers and the social network library by their real names. Behaviour should not change: the same confirmation, the same logout flow and the same error handling. The point is that the class can be read, maintained and built against the documented library APIs.

Right now `showLogoutConfirmation` builds a dialog through `AlertDialog.a_2` with chained `.b(...)`, `.a(...)`, `.b(...)`, `.b()` calls. It ties dismissal to the view lifecycle with `c_2.a(d::dismiss)`. Both logout paths run the `Single` through `.d(...)` and `.a(...)`. The current-device path also loops over `mSocialNetworkManager.f()` calling `network.l()`, and observes on `rx.a.b.a_2.a()`. From the call shapes I read these as: message, positive button, negative button, create; `Subscriptions.create`; `doOnSuccess`; `subscribe`; `observeOn`; the main-thread scheduler. The success log goes through `c.a.a_2.a`, which is probably Timber's `d`.

The overloaded single letters make this risky. `.b` means three different things inside one dialog chain, and `.a` means both `subscribe` and `observeOn` in the same `Single` chain. So I map each call by its argument types and its position, not by its letter. In the builder, `.b(int)` first is `setMessage`, `.b(int, listener)` is `setNegativeButton`, and the final no-argument `.b()` is `create`. The cancel button keeps its null listener. In the Rx chain, `.a(scheduler)` is `observeOn` and the `.a` with success and error lambdas is `subscribe`. The other files being cleaned up use these same names: `Subscriptions.create`, `Builder.setMessage`/`setPositiveButton`/`create`, `observeOn` with `AndroidSchedulers.mainThread()`, and `timber.log.Timber`. That gives me a cross-check. For the social library, `getInitializedSocialNetworks()` and `logout()` are my reading of `f()` and `l()`. I still need to confirm them against the library version in the build.

I keep the order of operations exactly as it is. `doOnSuccess` runs before `observeOn` in the current-device path, so the social network logout still runs on whatever thread `action` emits on, and only the final subscriber moves to the main thread. The other-device path stays without `observeOn`, as today. I also keep `keepUntilDestroyView` for the dialog and `keepUntilDestroy` for the actions. I could fully qualify or import Timber and AndroidSchedulers. Keeping them inline matches where the calls already sit and changes as little as possible.

A test should check three things. The dialog shows the device-specific message and routes the positive button to the right logout method. Dismissal happens on view destroy. On success, the current-device path logs out every initialized network before the `LogoutActivity` intent is sent.